Several screen tests still open their target activity with a hand-built Intent and hand-picked extras, rather than reaching it the way a user does from the work tab. The extras they pass may not match what the app really sends, and they hide wiring bugs between the grid, menus and forms.

The tests should be able to reach these screens through the real work tab. That includes a tab built from a user menu other than the default one, for example one that grants only a single alias or adds a 客户拜访工单 entry.

Clicking a list row should also stay reliable when several tabs on one screen fetch the same data.

Today the work-tab helper always registers the fixed `MENU` answer for `sysMenu/v1/getCurrentUserMenu`, and `MENU` is package-private. Tests in other packages therefore cannot read it or extend it, and no test can sign in with a narrower or wider menu. That is why a test like "only the sections the menu grants are shown" falls back to launching `CreateWorkListsActivity` with hand-made `type`/`type1` extras.

I'll make `MENU` public and add a `workTab(String menu)` overload that registers the given body. The existing `workTab()` becomes a call to it with `MENU`, so current callers behave the same. This is better than making the menu a mutable field on the support object: each test states its menu inline, and nothing leaks between tests. Callers can then derive a menu from `MENU` by string replacement, or write a one-alias menu.

Row lookup needs care. Going through real list pages, one screen's tabs can ask the same path and show the same row. If `row` grabs the first match before the other lists have their answers, it may get a stale or duplicate view. So `row` will first look up the text once, which probably kicks off the pending loads, then `settle()`, then look the text up again and fail with "no row shows …" if it is absent.

Tests should pin down three things. A menu with only `hxcjgd` shows `hexin_1` but not `ll_worklist_fw`, and a menu with only `dclgdck` shows the reverse. The visit page's gotoTS call lands on `CreateTouSuActivity` with the caller's data. And 转单 on a list row passes the row's project, task and id.